In the pie widget, the second time column of each prayer row shows the wrong value. Every row's second time is the start of that same prayer, so it says nothing about when the period ends. The imsak row shows fajr, sabah shows sunrise, and so on down to yatsi, which shows isha. The second column should show when each period ends. For imsak that is sunrise, for sabah it is dhuhr, and likewise for each row after, with yatsi ending at midnight. Users read these rows to know how much time remains for the current prayer, so the current values mislead them.

Each row in the widget's update routine gets a `_saati2` text view filled through `dateFormatter.formatClockTime` from a field of `todayTimes`. The value today is the row's own prayer: `widget_imsak_saati2` gets fajr, `widget_sabah_saati2` sunrise, `widget_ogle_saati2` dhuhr, `widget_ikindi_saati2` asr, `widget_aksam_saati2` maghrib and `widget_yatsi_saati2` isha. The comment already spells out the row mapping, with index 1 fajr (imsak), 2 sunrise (sabah), 3 dhuhr, 4 asr, 5 maghrib and 6 isha. Each row is then coloured 0xFF3AFFF8 when `timesRepository.getCurrentPrayer().limit` matches its index and 0xFFFFFFFF otherwise.

The bug is that the second column repeats the start time when it should show the boundary where the period closes. A period ends when the next one in the sequence begins. The fix is to move each row's `_saati2` one step forward along the same sequence the comment describes. Imsak ends at sunrise, sabah at dhuhr, öğle at asr, ikindi at maghrib and akşam at isha. Yatsı has no following prayer in the list, so it ends at midnight, which I take from `todayTimes.midnight`. I still need to confirm that this field exists on the times type and is filled in by whatever computes `todayTimes`. If it is missing or left at a default, the yatsı row would show nonsense.

I could compute end times from the next day's data or from the repository's notion of the next prayer. That would bring in more state for no gain. Every boundary except midnight is already on `todayTimes`, and using the same object keeps each row consistent with the start times shown elsewhere. It is also the smallest change: one field reference per row, nothing else.

The highlight logic stays as it is. Each row keeps its own `limit` check, and the colour still means "this period is current". It does not mean "this time is next", so shifting the displayed value does not shift the colour. The row with index 2 sets its colour in code just after the comment, which I am not touching. I assume it follows the same pattern and needs no edit.

One edge case is midnight. It probably falls after 00:00 or very close to it, and `formatClockTime` only formats a clock reading, so a value past midnight should display as an early-morning time, which is what I want. I should check whether `midnight` is stored relative to today or as a time that rolls into the next day, in case the formatter mishandles it. The other edge case is the 12-hour setting: `is24Hour` is passed through unchanged, so the new values follow the user's preference just as the old ones did.

A test should fix a set of `todayTimes` values and check each `_saati2` view's text. Imsak should show sunrise, sabah dhuhr, öğle asr, ikindi maghrib, akşam isha and yatsı midnight, in both 24-hour and 12-hour modes. It should also confirm that, for each current-prayer `limit` from 1 to 6, exactly the matching row is coloured 0xFF3AFFF8 and the rest are white. That makes sure the value shift leaves highlighting unchanged.